The news-detail and question-bank detail screens each keep their own copy of the voice play/stop logic and the topic-like logic. When a clip fails to load, the screen is left holding a player that never started. Both screens should share one behaviour and recover cleanly from a failed load.

Today, when nothing is playing, `play` in `PlayRecordClickListener` creates a `MediaPlayer`, stores it on the activity and only then calls `setDataSource`, `prepare` and `start`. If any of these throws, the failed player stays in `activity.mediaPlayer`. `PlayClickListener.play` repeats the same steps and also sets `isVoicePlaying`. I want the play/stop decision in one static helper that takes the current player and a source. It stops and returns the same player when it is playing, returns a started new player otherwise, and returns null when loading fails. That way the helper never touches either activity type, and each screen's `play` just stores the result and shows its own toast when it gets null. I prefer this to a shared base activity because the two activities only share the player field.

Since the field can now be null, the icon updates in `VoicePlayClickListener` and `HeadVoiceClickListener` must check for null before calling `isPlaying`. `isVoicePlaying` should come from the player's real state, not set by hand. The like logic in `ZanClickListener` and `PraiseClickListener` is the same except for the topic id, so I'll make it one static `praise` that takes the view, the id, the image and the count. A test should check that toggling a playing player stops it and returns the same instance, and that a source that cannot be loaded gives null.